The invitee model keeps the user's id in a field and accessor called "name". Because of that, the invitation row, the activity's matching helpers, the view model and the mapper all read like they deal with a display name. Rename it so the code says what it really holds: the user id from the "uid" key.

Today the mapper reads optString("uid") into RecommendInvitees.setName. Every caller then treats getName() as the user id. In the row layout it becomes the User id for the avatar click and is compared to currentUserId for the answer button. The view model uses it in the replaceItem predicates and in inviteAnswer. The activity's isSameAnswer and isSameInvitee compare on it. The comments in the layout even call it getCode(), which doesn't exist. Calling the id "name" invites someone to pass a display name into inviteAnswer, or to show the id as a label.

I'm doing a straight rename of field, getter and setter to uid/getUid/setUid across every caller, rather than adding a separate getter alongside. Keeping both would leave the misleading name in use. Behaviour should stay the same. getUid().equals still throws if the id is null. The mapper's optString gives "" for a missing key, so mapped invitees probably never carry null. The layout comments get updated to say getUid(). The view-model test should assert that the mapped "uid" value comes back through getUid().